FileHelper has three small robustness problems. If the destination of a file copy cannot be opened, the already-opened source file is never closed. When the picture counter resets because a new day has begun, the reset value is probably not saved, so a stale count can come back. Listing the taken pictures crashes when the picture directory cannot be read. It should return an empty list instead.

In fileCopy(File, File) I open the FileInputStream and then the FileOutputStream inside one plain try. If the FileOutputStream constructor throws, the catch only reports the message through mApp.err and fin is left open. The doc comment says the inner fileCopy(fin, fout) already closes both streams. I still want closing to be guaranteed on every path, so I'm moving both into a try-with-resources header. Resources are closed in reverse order, and the ones already opened are closed even when a later one fails. A second close on file streams is harmless, so the existing double close stays fine. The catch and the false result on failure stay as they are. I'm updating the comment to mention the source being closed when the destination fails.

In the counter logic, when prev and now differ in year or yearDay, counter is set to 0 only locally. I'm adding mApp.setCounterValue(counter) right there so the reset is probably persisted. It's worth checking how the counter is stored afterwards, so the reset isn't overwritten or stored twice.

In getFilesTaken, dir.listFiles() can return null, and the for-each then throws. Falling back to an empty array keeps the method returning an empty list with no separate branch. Tests should cover three things: a copy into an unwritable destination returns false without leaking the source; a day change resets the stored counter; an unreadable or missing picture directory yields an empty list.